When the config passed to the native module has no entry-points array, converting it crashes with an uncaught exception. The conversion should instead report the problem as an error, so callers can handle a missing or null array cleanly.

`convertToJSONArray` wraps its work in a try block that catches only `IllegalArgumentException` and returns it as the error half of the pair. A null array, as when `config.getArray("entryPoints")` finds nothing, is guarded with `checkNotNull`. But `checkNotNull` throws `IllegalStateException`, so that exception escapes the catch and propagates out of the method. The comment near the call site says a null becomes an `IllegalArgumentException` in the error slot, and the code does not do that. Callers that check `entryPointsError` never get the chance.

I could widen the catch to include `IllegalStateException`, or catch `Exception`. But a null input is a bad argument, not bad state, so `requireNotNull` is the better fit and throws exactly the type the catch already handles. That keeps the catch narrow. I'll also update the nearby comment so it names the right function. A test should pin down two cases: passing null returns a null array with an `IllegalArgumentException` error and does not throw, and a valid array returns a `JSONArray` with a null error.